The test helper that answers an activity's image picker always returns the same hard-coded drawable file. Tests cannot choose which image gets picked, so they cannot check that the stored copy matches a known file. Tests need to be able to pass in the image themselves.

Today `pickImage` in `Fixtures` takes only the activity. It grabs the next activity started for a result, which is the picker intent. It answers that intent with `RESULT_OK` and a `Uri` built from the fixed path `src/main/res/drawable/slider1.png`. A new gallery and profile test wants to assert that the stored copy has the same length as the picked file. To do that it has to hold the same `File` it hands to the picker. With the path buried inside the helper, the test would have to duplicate the string and hope the two stay in sync.

So I'll have `pickImage` take a `File` parameter. The helper still turns it into an absolute-path `Uri` and delivers it the same way. The new test keeps its own `PICKED` constant pointing at the same drawable and compares `PICKED.length()` against the stored file. Any other existing callers of `pickImage` probably need updating to pass a file, so I still need to check them. The Javadoc should stop promising a "small" image.